The My Gyms test that renames a user's own gym and makes it the main gym runs as the shared demo user. Choosing a main gym makes the app rebuild that user's coming sessions, so the demo user's plan ends up changed for every other test. The test should leave the demo user's data untouched.

At present, myGymsOwnGymIsRenamedAndChosenAsTheMainGym builds a WorkoutBackend that always signs in as demo@app.test. It creates "Attic gym", renames it to "Loft gym" through EditGymActivity, and chooses it as the main gym. It records the previous main gym and, at the end, sends call 42 with that gym id and status "0" to put it back. That only restores which gym is the main one. Choosing a main gym also sends rebuild 1, which regenerates the coming sessions, and restoring the gym id does not undo that. Other tests that read the demo user's plan can therefore see different sessions depending on the order the tests run in.

Rather than trying to undo a rebuild, I will give WorkoutBackend a constructor that takes an email. The no-argument form will delegate with "demo@app.test". This test will sign in as "nocoach@app.test", and the password is still "demo-password". Because nothing the test does touches the demo user, mainBefore and the restore call can go. I still need to confirm that the nocoach user is seeded with that password. The test will still pin down that the TxtMainGymName text shows "Loft gym" and that the saved main gym id equals the loft gym's id.